When location is switched on, the app looks up the address of the current position at startup and saves it with the user. The saved road address and building name are wrong: they come out as a label-and-value pair rather than the plain text. Also, if the lookup finds no address, the app can stay stuck on the loading screen. The user's location should carry the plain road address and building name, and startup should always continue.

Today the success handler checks `res.isNotEmpty()`, which tests the whole response map and not its `documents` list. The response probably carries other keys too, so this test says little about whether any address came back. If `documents` is empty, `json[0]` is read anyway and probably throws inside the handler. If `res` itself is empty, nothing calls `moveToLogic`, so the screen never moves on. The error path already calls `moveToLogic`, so the gap is only in the success path. The second fault is in how the map is built. For `roadAddress` and `buildingName`, the true branch of each `if` wraps the value in another `"roadAddress" to …` or `"buildingName" to …` pair. The stored value is therefore a Pair, not a string. `jibunAddress` does not have this fault.

I'll test `res["documents"].toListOfMaps()` for emptiness, which is the list that gets indexed. An `else` branch will call `self.moveToLogic()`, matching how the error path behaves. I'll drop the extra pair so both fields hold the plain `address_name` and `building_name` text. When `road_address` is null, both fields still fall back to an empty string. The comment above the call needs updating, because the empty case no longer stops startup. A test should grant location permission, simulate a GPS fix, and auto-login. It should then follow the launch through to MainActivity and assert that the user's stored `currentLocation` holds the plain road address and building name strings.